Tapping a health check in the member's health-check list opens it in the dedicated health-check H5 screen. That item should instead open in the follow-up (SuiFang) H5 screen, so the record shows up in the same web page view the app uses for follow-up content. The rest of the list's behaviour should stay as it is.

Right now TiJianFragment's item click listener builds an Intent for TiJianH5Activity and puts the entity's getHealthcheckid() under the "url" key, unchanged. The class doc comment and the inline comment both name TiJianH5Activity as the target. What I want is for taps to land in SuiFangH5Activity. The smallest way to get there is to swap the target class and the import and leave the extra alone. I'm not adding a new activity or a routing layer, because other list fragments, such as ManBingFragment, which now routes to XinDianH5Activity, point straight at one H5 activity, and I'd like to follow that pattern.

The part most likely to break is the extra. SuiFangH5Activity still needs a look to confirm it reads "url" and knows what to do with a bare health-check id rather than a full address. If it expects another key or a complete link, the page will load blank. I'll update both comments so they name the new target. A test should check that the started Intent's component is SuiFangH5Activity and that "url" carries the tapped item's getHealthcheckid().